The custom tab click listener still casts the service client to the old CustomTabsBinding type and calls getSession(). Every other custom tab caller already uses the shared ServiceBinder. Clicking should open the custom tab through the same binder as the rest of the flow.

Right now CustomTabClickListener casts customTabService.client to CustomTabsBinding. It reads packageName from it and decides useSession by whether getSession() returns non-null. The controller, the host activity and the connection fragment all treat the bound client as ServiceBinder. They use its packageName and its connect() method, which hands back the session. If the client really is a ServiceBinder, the cast here probably throws ClassCastException. The outer catch then turns that into a failure, so the tab never opens. I will cast to ServiceBinder, keep reading packageName from it, and get useSession from connect() != null. That matches what CustomTabController does for hasSession. A parallel adapter for the old binding type would just keep two abstractions alive.

The edge cases stay as they are. A null or empty packageName still returns the "No supported Custom Tabs package found" failure. A null session only sets useSession to false; it does not block the tab. Any other client type still fails through the catch. The import has to switch from app.customtabs.CustomTabsBinding to app.service.ServiceBinder. A test should check four things: a ServiceBinder with a package and a session launches CustomTabHostActivity with extra_url; a null session still launches; an empty package name fails; and a foreign client type gives a failure rather than a crash.